The community post detail screen's view model no longer builds against the rest of the app. The repository contract, user repository, data store and shared UI state types have all moved on. The view model still uses old method names, the concrete data-layer repository, and data store flows and state wrappers that no longer match. Replies to replies also need to go through the repository's dedicated call. The screen should again load a post with its comments and replies, and support likes, votes, follows and replies, with the same optimistic updates and rollbacks. The admin and email-verified checks should keep working.

Today `CommunityPostDetailViewModel` depends on `CommunityRepository` from the data package and `UserRepository`. It calls `getCommentsByPost`, `getPostById`, `getRepliesByComment`, `toggleLike`, `voteComment`, a three-argument `createReply` and a two-argument `toggleReplyLike`. The repository interface in the domain package names these `getComments`, `getPost`, `getCommentReplies`, `togglePostLike` and `toggleCommentVote`. Its `createReply(commentId, text)` and `toggleReplyLike(replyId)` take fewer arguments, and it has a separate `createReplyToReply(commentId, parentReplyId, replyToAuthorName, text)`. So I am pointing the view model at the domain interface and renaming each call. `toggleReplyLike` now gets only the reply id. The parent comment id is still captured locally so a failure can restore `_repliesMap`.

For replies, I branch on `parentReplyId`. When it is null I call `createReply`. Otherwise I call `createReplyToReply` and pass `replyToName ?: ""` as the author name. I pass an empty string rather than skipping the call, because the reply should still be created when the name is unknown. The optimistic insert and the success handling that swaps in the real reply stay as they are.

User state reads change too. The current user id now comes from `dataStore.savedUserFlow` mapped to `user?.id`. Admin status comes from `userStatusFlow` mapped to `status?.isAdmin`, and a null falls back to false as before. Email verification now reads `userRepository.currentUser.first()?.isEmailVerified == true` against `UserRepositoryDefaults`. That way a missing user or a null flag both count as unverified. It is still only checked while an id is present, and the re-check in `hasVerifiedCommunityAccess` uses the same expression. One caveat is that `first()` suspends until `currentUser` emits. Inside the id collector this would hold up later id updates if that flow is slow to emit, so that flow's behaviour still needs a look.

The shared UI state types have changed shape. `LoadingState` is now used directly instead of `LoadingState.Loading`. The error case is `ErrorResult(message, throwable)` in place of `ErrorState`, so I pass `e` along. `LoadedState` is read through `items` rather than a generic `data`. The post like and follow toggles cast through it, and both still return early unless a post is loaded.

Several backing flows (`_uiState`, `_comments`, `_repliesMap`, `_loadingReplies`, `_isAdmin`, `_showAuthPrompt`) and the constructor dependencies become `internal` instead of private. Other code in the module needs to reach them, for example the Java `UserStateCollector` that writes to `_isAdmin`, and probably tests. Exposing a few more read-only flows would not cover those writes. In `submitReply`, the exhaustive `when` over `NavRoute` becomes `ToCommentRoute` plus an `else` that casts to `ToReplyRoute`. That compiles whether or not `NavRoute` is sealed. The catch is that any other route type reaching that branch would throw at the cast.

Tests should check a few things. `loadData` should move `uiState` from `LoadingState` to `LoadedState`, or to `ErrorResult` carrying the exception. A failing `togglePostLike`, `toggleFollow`, `toggleCommentVote` or `toggleReplyLike` should restore the previous state. A reply with a parent reply id should go to `createReplyToReply` and one without should go to `createReply`. `_isAdmin` should stay false for a null status. Email verification should be false when there is no user or when the flag is null.